On the rent payment history screen, the submit button in the enter-amount bottom sheet is still wired with its own inline click handler, unlike the matching buttons on the other payment screens. Bring it in line with them, without changing what a tap does: submit the amount for that order.

Right now the sheet's submitAmt button gets a lambda that calls the private onSubmitAmount(orderId), which starts with vibrateOnClick(). The other payment screens are moving their amount-sheet submits onto one shared listener that is built with a numeric target, the activity and one captured value. RentPaymentActivity uses 6, CardOrderDetailsActivity uses 0 and the adapter's row tap uses 2, so I will take 7 here. That listener lives outside this activity and cannot reach a private instance method. So I will add a package-visible static onSubmitAmountClick(activity, orderId, view) that forwards to onSubmitAmount. This matches the shape RentPaymentActivity already exposes. I prefer it to widening onSubmitAmount itself.

The orderId is still captured when the sheet is built, the same as the lambda did. The view argument is ignored. I still need to check that the listener actually has a case for 7, that it casts to this activity, and that no other screen already uses 7. A test should confirm that tapping submit reaches onSubmitAmount with the sheet's order id and vibrates once per tap.